The local sync repository's method names don't say what they do. Student results are read with `getMarks` and written with `replaceMarks`, and gradebook rows go through `getTimetable` and `saveTimetable`. Callers can't tell what is cached or replaced. The repository API should have names that describe the cached data and the operation, and every caller should use them.

In `saveAdminResultRemarks`, the cached results for the selected student are read with `getMarks`. The entry matching `result.result_id` gets the new remarks, and the list is written back with `replaceMarks`, but only when the cache is non-empty. The cached detail is then stored with `saveResultDetail`. The logic is sound; only the names are misleading. "Marks" hides the fact that these are cached result items scoped by username. "Save" doesn't say whether a detail is inserted or overwritten. The gradebook path uses "timetable" for quiz rows, which is simply wrong.

The repository is being renamed, so this file moves to `getCachedResults`, `replaceResultsForUsername` and `upsertCachedResultDetail`. Its behaviour stays the same, including the empty-cache guard and the check that only the matching open detail is touched. Other callers move too: the gradebook sync action, the offline sync lambda, the results loader, the quiz detail loader and the score update, which also moves from `enqueuePendingTask` to `enqueueMutation`. I'll grep for any leftover old names. Existing tests should pass once they use the new names. One should pin down that an empty cache stays empty after saving remarks.